Core classes in the app package carry unreadable names. The application singleton is `gyrtydfsnCsdf`, and its loader getter is misspelled `gettImaageLoader`. Adapters and fragments that fetch the shared image loader are hard to follow and maintain. These classes and their accessors should get descriptive, correctly spelled names, with no change in behaviour.

Right now `CategoryGridAdapter` imports `telnoto.zuowen2.gyrtydfsnCsdf` and, in its constructor, calls `getInstance().gettImaageLoader()` when its `imageLoader` field is null. The field starts null, so that call always runs and each adapter gets the one shared loader. Nothing is broken. The names are simply opaque. I'm renaming the application class to `ZuowenApplication` and the getter to `getImageLoader`. A rename touches every caller, so this adapter has to move with `ImagePagerAdapter`, `ZuowenAdapter` and the fragments that use `getMyList`, `getInsertADNum` and `getPreferences`. The other renamed classes, such as `SearchHelper`, `ZuowenListActivity` and `GridActivity`, also need their new names at every use.

I'm keeping the null check and the lazy fetch exactly as they are so behaviour does not change. Manifest entries and any other references to the old class names probably need updating too; I still need to check those. No new logic comes in, so a clean build plus a quick check that grid images still load is enough verification.